The call-recording path in CallEventDispatcher still takes the project's own reactive.Emitter, while the surrounding code is moving to RxJava's Completable types. The video-call recording helper should accept the standard RxJava completable emitter, so that callers built on Completable.create can hand it their emitter directly.

recordVideoCall in CallEventDispatcher takes a reactive.Emitter alongside the video type, call status, both users, the target JID and the call id. It passes that emitter through to VideoHistoryRepository.save. Per its doc comment, the emitter is signalled with onError on failure and otherwise with onSuccess. Related classes are switching from reactive.EmitterSubscriber and reactive.Emitter to io.reactivex.CompletableOnSubscribe and CompletableEmitter. For example, UserLoadOnSubscribe's subscribe now receives a CompletableEmitter, and UserStoryConsumer stores one. So this parameter type must follow, or those call sites stop compiling.

I am swapping the import and the parameter type only, not adding an adapter that wraps the old emitter. A wrapper would keep two emitter types alive for no gain. One thing still needs a look. CompletableEmitter has onComplete rather than onSuccess, so VideoHistoryRepository.save and whatever it calls back into probably need the same signature change and a renamed completion call. A test should check that a successful save completes the Completable and that a failed save errors it.